HomeActivity refers to video player, push, event bus, badge, keep-alive, dialog, refresh-footer, annotation and permission classes through package names that do not match the libraries the project actually depends on, so the screen does not build. Sibling screens such as the mine, video home and settings screens have the same problem. I want HomeActivity to use the real library types again, with the same behaviour as today: version-expiry and advert dialogs, push token registration, the location permission check, the keep-alive notice, tab switching, and the WeChat binding prompt.

HomeActivity imports a set of short package names whose origin is unclear: player.PlayerConfig, pushlistener.PushCallback, eventbus.EventBus and Subscribe, pushclient.PushService, pushmanager.PushDispatcher, badgeview.Badge, keepalive.ForegroundService, foreground.ForegroundNotice, dialogkit.DialogAction and LoadingDialog, compat.DrawableUtils, and a bare annotation.NonNull. The rest of the file is written against the APIs of well-known libraries. It uses a GSY-style releaseAll on tab change, the SmartRefresh ClassicsFooter, xpush entities (already imported from com.xuexiang.xpush), a rorbin Badge next to QBadgeView, material-dialogs style button callbacks with DialogAction.POSITIVE, and a standard permission check. Until those names point at real classes, the file cannot compile.

I fix it at the import and type level and leave the logic alone. The other screens in this change already use the real types: androidx NonNull, com.afollestad.materialdialogs DialogAction and MaterialDialog, org.greenrobot.eventbus Subscribe, q.rorbin.badgeview Badge, and com.scwang.smart.refresh packages. HomeActivity should match them so that CommonUtils.buildTitledDialog and buildDualActionDialog receive the same callback type everywhere. Adding local wrapper classes under the old short names would also get the build passing, but it would leave a layer nobody needs over libraries the project already uses. So I point at the library types directly. The mappings are: PlayerConfig.releaseAll becomes GSYVideoManager.releaseAll. PushDispatcher and PushService become XPushManager and XPush for register, getRegisterId and getPushType. ForegroundNotice and ForegroundService become KeepAliveConfig and KeepAlive with KeepAliveMode.ENERGY. DrawableUtils.checkPermission becomes the ContextCompat call. LoadingDialog.OnDialogButtonListener becomes MaterialDialog.SingleButtonCallback. The DialogCallback overrides take a MaterialDialog.

Behaviour has to stay exactly as it is. The expiry dialog still appears only when dayCount is greater than 0 and less than 8, and its positive button still opens SelectVersionActivity. The advert dialog still appears only for type 1 and still calls handleAdvertClick. The location branch still needs both fine and coarse location granted on SDK 23 and above, and still returns when locationProvider is null. The WeChat prompt's negative button still dismisses the dialog and checks R.id.radio_my. The tab listener still resets the shared footer text to "——我是有底线的——".

Several things still need a check against the libraries themselves. The callback method in HomeActivity and MineFragment is named onButtonClick, but VideoHomeFragment overrides onClick on the same SingleButtonCallback. Only the name the interface declares will compile, so I need to confirm which one that is. I also need to confirm that the ContextCompat permission method name I use exists. The assignment to ClassicsFooter.u has an unclear field name and probably needs to be checked against the footer's real API. The null-pushType comment before the switch describes current behaviour, and I leave that comment as it is.

Other files need the same treatment: MineFragment, VideoHomeFragment and SetActivity are already being moved over, and there are likely more callers of buildTitledDialog and DialogCallback. CommonUtils itself has to build and return a MaterialDialog, including buildLoadingDialogWithMessage. DialogCallback's method signatures must take MaterialDialog. PushCallback now comes from push.intercept, and pushListener has to implement that interface. The keepalive and config packages have to provide KeepAlive and KeepAliveConfig with the constructor and start signatures used here, and NoticeClickListener still comes from foreground.

A compile of the whole app module is the first gate. Beyond that, I want tests that pin down the following. The expiry dialog appears for dayCount values 1 through 7 and not for 0 or 8. A positive click opens SelectVersionActivity, and a negative click does not. Location is requested only when both permissions are granted. registerPushToken sends nothing when the register id is empty. On a tab change, videos are released and the footer text is set.